Every time someone takes a photo from the user info screen to change their avatar, a timestamped JPEG is written to a temp folder on external storage and never removed. This happens whether the upload succeeds, the capture is cancelled, the take fails, or the upload hits a network or API error. Over time these files pile up and waste the user's storage. The temp photo should be cleaned up once it is no longer needed, on every one of those paths. Other screens that take photos the same way should get the same cleanup.

Right now, when the head icon item is tapped, the click handler builds a File under the external storage directory in "/temp/" named after System.currentTimeMillis(), creates the parent directory if needed, and passes Uri.fromFile(file) to TakePhoto. The File is a local variable, so once the handler returns nothing holds a reference to it. After imgUpload, networkError or error runs, the JPEG stays on disk. Those leftover files are the leak.

I'll keep the File in a field, mCaptureFile, set at the moment the path is chosen. I'll add one helper that deletes the file if it exists and always clears the field. I'll call it from imgUpload before the head URL is applied, from networkError and error after hideProgress, and from takeFail and takeCancel. takeFail still calls super first so the base class behaviour runs. For takeCancel I'm writing an override here; what the base class does there probably needs a check. A cheaper option would be to delete the file inside the success callback only, but that misses cancel, failure and network errors, which are the cases where people retry and leave the most files behind. Clearing the field every time means a later callback can't delete a file that was already handled, though a newer pick overwrites the field either way. Choosing from the gallery still sets the field, but deleting a file that was never written does nothing.

The other photo-taking activities need the same field, helper and hooks, including the one that implements the TakeResult callbacks directly instead of extending TakePhotoActivity. A test should check that the temp file no longer exists after success, cancel, failure, network error and API error.